In the self-service member mode, a guest first logs in as a cloud member, then orders at member prices. Our tests cover only that opening half and stop once the dish reaches the cart. Nothing checks that the same guest can then press pay, choose member payment, log in again and land on the member's payment screen with the right figure and the cart intact. That second half is what actually takes the member's money, so it needs coverage.

The member-mode test starts the welcome screen with the order mode set to SELF_SERVICE_MEMBER and checks that the cloud login screen comes first. It then orders a dish and waits until the wmlsb table holds one row and the flight animation has finished. Its last check is that the row's price is the member price of 6. It never goes on to pay. An earlier test already walks the paying path inline after adding its dishes. It clicks the cart button, then keeps clicking the pay button until ChoicePayFragment is current. The retry is there because a click can be lost while the cart list is being rebuilt. The rest of that path, through cloud member to the login screen, also still needs a look.

I am moving that whole sequence into a private helper, payAsMember, and calling it from both tests rather than copying the click-and-retry logic. Keeping the race handling in one place means a later fix to it applies to both. Elsewhere, the scan-mode helper now waits for any screen other than the cart, because a hand-plate screen can come before the pay choice. In member mode I expect the pay choice directly, so the helper still waits for ChoicePayFragment. After paying, the member test logs in again through the existing login helper with the same card and its expected figures. It then pins down two things: useMoneyView reads ¥500.00, and the cart still holds exactly one wmlsb row, so the second login neither cleared nor duplicated the order. The test name grows to say it also pays on the member's screen.